Several activities finish with a bare 0 as their result code when the user backs out or taps the home/up button. The intent is to signal cancellation, but a literal 0 hides that. These calls should clearly say "cancelled" in a way callers and readers recognise, without changing behaviour.

In LBPETimeslipInfoActivity, both the back-key handler in onKeyDown and the android.R.id.home branch of onOptionsItemSelected call setResult(0, this.getIntent()) and then finish. The comment there only says that the caller always gets result code 0. That relies on the reader knowing that Activity.RESULT_CANCELED equals 0. Nothing is broken, but the magic number is easy to misread, and it sits close to the "ok" path elsewhere that returns 1. The same pattern appears in ContractEditorActivity, ContractClauseEditorActivity, ContactorSelectActivity and LBPETimeslipListActivity, so I'll change them all together.

I'll replace the literal with RESULT_CANCELED, which these activities inherit through BaseSherlockActivity. The value stays 0, the intent passed back is unchanged, and so is the finish/return flow, so callers' onActivityResult checks behave the same. I won't touch the success path's 1, because that is a separate question. The existing comments still hold. A test only needs to confirm that back and home still deliver result code 0 with the original intent.